When a user gets invited at random in the shadow player screen, the invite is not remembered the way a tapped invite is. The list may also refresh the wrong row. The random invite should mark that user as invited and update that user's row. The robot list observer should also stop outliving the fragment's view.

Right now the random-invite branch picks `selectedIndex` from `availableUsers`, calls `inviteUser`, and then calls `adapter.notifyItemChanged(selectedIndex)`. The code comment admits that this path never adds the id to `invitedMobiIds`, while the item click does. So a randomly invited user does not show as invited, and may be offered again. The index also belongs to `availableUsers`, but the adapter probably draws `allUsers`. That means the notified position can point at a different row. My fix records `mobi_id` in `invitedMobiIds`, skipping it if already there, just as the click path does. I then look up the user's real position with `allUsers.indexOf` and notify only when that position is zero or more, so a missing user does nothing. I should check that `allUsers` really is the adapter's backing list.

Separately, `robotUsersLiveData` is observed with `requireActivity()` as owner. That keeps delivering to a fragment whose view is gone, and it can stack observers when the view is recreated. I'll switch the owner to `viewLifecycleOwner`. Tests should check that after a random invite the id is in `invitedMobiIds` and the notified position matches the user's index in `allUsers`.